Across the codebase, local variables and parameters carry placeholder names like `str` and `obj` that say nothing about what they hold. In the brand-ID helpers, the loop over the stored `C_BRAND_IDS` value should name each element for what it is, so the code reads clearly, with no change in behaviour.

Two helpers in DaMaiLoginInfoUtils read `C_BRAND_IDS` from SPUtils. When it is not empty, they split it on commas and add each piece to `brandIdList`. One adds the raw strings, the other adds `Long.parseLong` of each. In both, the loop variable is `str`, which hides the fact that each piece is a brand ID. The same kind of cleanup is going on in other classes, such as `heartbeat` in PickStatusService and `content` in PayUtils.createQRCode, so I'm naming this variable `brandId` to match.

This is a rename of a loop variable only. The split, the empty check, the parse and the return value all stay as they are. A blank piece or a non-numeric piece still makes `Long.parseLong` throw, exactly as today. The rename doesn't touch that, so it isn't part of this task. The name is local to each loop, so no callers change. A test should check that both helpers still return the same lists for an empty value, a single ID and several IDs.